The list row holder for overlay and marker rows extends an unclear base class, `g0_2`, instead of the standard RecyclerView holder. The adapter's `holder as ItemViewHolder` cast needs the row holder to be a plain RecyclerView.ViewHolder, so the holder should extend that.

Today `ItemViewHolder` extends `g0_2` from package `s0`. That name is unclear and tells a reader nothing. `OverlayListAdapter` is declared as `ListAdapter<Any, RecyclerView.ViewHolder>` and casts the bound holder with `holder as ItemViewHolder`. For that cast, and for returning the holder from creation, to type-check cleanly, `ItemViewHolder` has to be a `RecyclerView.ViewHolder`. I'm swapping the supertype to `RecyclerView.ViewHolder(view)` and importing androidx RecyclerView. I'm not keeping `g0_2` under another name: wrapping it would keep an unclear dependency for no gain.

The views are still looked up once in the constructor, and a missing id still throws NullPointerException, so layout behaviour stays the same. The adapter is being moved to `GroupMember` and `com.example.mapfest2.R` at the same time. I still need to check other uses of `g0_2` across the project. A test should inflate the item layout, build an `ItemViewHolder`, and confirm it binds a `GroupMember` row through the adapter.